The verification-code countdown in ReSetPhoneNumActivity keeps its remaining time in a field named `positon`. That misspelled name says nothing about what it holds. The same field and name appear in the other screens that send SMS codes, so the meaning has to be worked out again in each one. I want the counter renamed to say plainly that it is the number of seconds left, consistently across these activities. The fix should leave the countdown, the button text and the clickability exactly as they are.

In this activity the counter starts at 120. A daemon `Timer` ticks every second after a one-second delay. Each tick decrements the counter and, while it is still above 0, posts `what` 1 to the handler. At 0 the tick sets the counter to 60 and cancels the timer. If a timer already exists when a new round starts, the code cancels it and sets the counter to 60. So later rounds count from 60, while the `what` 2 path resets it to 120. For `what` 1 the handler reads the field directly: above 1 it shows "短信获取中(n)" and makes the button unclickable, otherwise it re-enables the button. The name `positon` hides all of this, and the comments lean on it too.

I am only renaming, to `secondsLeft`, because that is what the handler displays. I am not touching the 60-versus-120 asymmetry here. That is a behavioural question, separate from naming, and the other activities reset to 120 in the matching spots. Mixing it in would make this step harder to review. I also want to avoid pulling the countdown into a shared helper for now. Each activity keeps its own handler and button references, and a plain rename is low-risk. The comments that mention the old name have to change with it so they stay accurate.

The same rename goes into AlterPhoneNumActivity, ForgetPassActivity, StudentActivateActivity and RegisterActivity, and probably into other code-sending screens. I should search for any remaining `positon` references so nothing fails to compile. Behaviour should be unchanged. A check should pin down that the first displayed value is 119, that the button re-enables when the counter reaches 1, and that the restart values stay as they are now.